RegistryHolder, like the message classes that sit next to it, refers to protobuf runtime types through unclear short names such as baai, baak and bacz. That makes the extension registration hard to read and maintain. It should use the real protobuf-lite types instead, with unchanged behaviour.

RegistryHolder declares EXTENSION with the type baai. Its static initializer calls baak.newSingularGeneratedExtension, passing field number 462126595 and bacz.MESSAGE, to register ReferenceLink as an extension on WrapperMessage4 with ReferenceLink's default instance as the default. The names baak, baai and bacz are unclear. From how they are used, they are probably GeneratedMessageLite, its nested GeneratedExtension, and WireFormat.FieldType. The sibling message classes Position3D, GeometryPair, ConfigWrapper and NamedOption are getting the same treatment, so this file should match them, though each class declares its own EXTENSION field and none of them shares it.

I will import GeneratedMessageLite, GeneratedExtension and WireFormat. The field type becomes GeneratedExtension, and the call goes through GeneratedMessageLite.newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. The extendee, default value, prototype, null argument, field number and ReferenceLink.class all stay the same. A test should check that reading this extension from an empty WrapperMessage4 returns ReferenceLink.DEFAULT_INSTANCE, and that it registers under field number 462126595.